The challenge home screen misbehaves when it is opened again or when loading stops early. With no network, or when there are no test sets, a toast appears but the loading indicator keeps spinning forever. After the fragment's view is recreated, the topic list can show duplicate entries. The progress calculation can also crash if it runs before the test stats have arrived. The screen should always clear its loader when loading stops, show each topic only once, and cope with stats that have not loaded yet.

Right now the fragment keeps some state across view recreation. In onCreateView it inflates the layout and calls initViewAndData, but coverFlowView still points at the old view's widget, so setup code that checks it probably reuses a stale reference. The topic setup loop builds mSLOsTopicList fresh, but it adds entries through setTopicTitles without clearing mData. Every rebuild therefore adds onto the old data and the topics repeat. I reset coverFlowView to null at the start of onCreateView and clear mData before the loop refills it.

The loader problem comes from the two early returns. When NetworkUtils.isConnected fails, the code shows the no-network toast and returns. When getCommaSeparatedTestStcMapIds returns an empty string, it shows "Test sets not available" and returns. Neither path hides the loader that was shown before the request. I call hideLoader on both paths. In the empty-sets case it has to come before the activity null check, so the loader is cleared even when the toast cannot be shown. I am adding the calls at each bail-out point instead of changing where the loader is shown, because the successful path presumably already hides it when its response handling finishes. That still needs a look.

updateProgressVarsForTopics currently assumes mTestStatsArray is already loaded. Its comment says so, but nothing enforces it, so a call before the stats response would hit null. A plain early return when it is null is enough, since the method can run again once the stats arrive. I'll update the doc comment to match. Tests should cover: the loader hides when offline and when there are no test sets, recreating the view leaves no duplicate topics, and calling the progress update before stats load does not crash.